When an OTP send returns HTTP 201, the task's FNOTPListener gets onSuccess twice: once from the status-code check and again from the request's response callback. Callers see a duplicate success event. Each successful send should notify the listener exactly once.

SendOtpResponseListener.onResponseCode logs the status code. On a 201 it also fetches request.task.listener, calls onSuccess if that is non-null, and returns. The class comment says only a 201 triggers success here. The request's response callback probably also reports success to the same listener, so a 201 fires onSuccess twice. I could try to suppress the later callback when the status handler has already fired. Tracking that across two callbacks is fragile, though. It is simpler to leave the status handler as logging only and let the response callback own success. So I drop the 201 branch and update the class comment to match.

The trailing local assignment of listener stays and is unused. It is harmless, but I should look at whether it can go. I also need to confirm that the response callback really covers 201 and also covers the other 2xx codes. A test should send an OTP against a stubbed 201 response and assert onSuccess is called exactly once. It should also check that a null listener raises no error.